The Sigma mobile widget card on the dashboard loads its extension page with the whole widget and dashboard context packed into the URL as an encoded query string. The card should load the plain extension page URL for its extension id, with nothing appended.

Today SigmaWidgetUi builds swUrl from AppRoute().APP_URL and the extension id. When jsonObject is not empty, it also appends a sigmaContext parameter holding the URI-encoded JSON. The comment says this copies how SigmaWebViewContent delivers context, but it means the page URL that reaches ZIOTAuthHeaderScreen as authUrl changes with every dashboard and widget. I want authUrl to be just the page address. I am dropping the query-string path instead of trimming or reshaping the JSON. swUrl can then become a val.

jsonObject is probably still built and used elsewhere in this composable, so I need to check whether it stays needed. I also need to check whether the Uri import becomes unused. The test can no longer parse a sigmaContext parameter, so I am renaming it and dropping its Uri and JSONObject imports. It should assert that the last URL the WebView loaded is exactly APP_URL plus /iotmobilesigma/extension/5001, with no query, and that the card still shows its name.